The lambdas in the system pages permissions view use one-letter parameter names such as `fb` and `j`, and some wrap a single parameter in needless parentheses. This makes the row-binding and lock/unlock code harder to read and out of step with the rest of the codebase. The lambdas should get descriptive names and a consistent style, with no change in behaviour.

In `initializePanel`, the `bindComponentToRow` BiFunction takes a FormBuilder and a JCheckBox, named `fb` and `j`. It places the checkbox spanning two columns and ends the row. In `doUnlock` and `doLock`, the code walks `permissionCheckBoxes.values()` and enables or disables each checkbox through a lambda written as `(j) -> ...`. Nothing is broken here. The problem is readability: `j` says nothing about what it holds, and the parentheses around a single inferred parameter are just noise. I rename the parameters to `builder` and `checkBox` and drop the parentheses in the single-parameter lambdas.

I could use method references instead, but the calls pass fixed arguments such as `true`, `false` or `PanelConstraints.SPAN_2_COLUMNS`, so a short lambda with a clear name is the better fit. This is purely a rename, so the lock behaviour and row order stay the same. Because no behaviour changes, no new test is needed. Any existing tests that lock or unlock the view, or build the form, should still pass unchanged.